The dynamic comment screen opened by a dynamic's id fails to show the dynamic. It sets its layout while loading its data, but the base live-view activity looks up its views before that data step runs. The screen should load the dynamic and show it (text and pictures) above its comments.

Today BaseLiveViewActivity.onCreate runs the hooks in a fixed order: initVariables, the layout hooks (initLayout, setupLayout), parseIntentData, then initView, the event and listener hooks, and initData last. A screen that calls setContentView inside initData has no content yet when initView runs. So its findViewById calls come back empty and it probably crashes or shows nothing. DynamicCommentActivity looks like such a screen. I don't want to rewrite every subclass, and I don't want to add a flag that each screen has to remember to set. Instead, after parseIntentData, I'll check whether android.R.id.content still has no children. If it is empty, no layout hook has set the content, so initData runs before initView. Otherwise initData stays at the end as before.

One edge case: a screen that sets content nowhere before initData and also expects initData last now has its order changed. I think that's rare but it's worth a check. Screens that set content in a layout hook keep their old order. I'll note the exception in the class doc. The Robolectric test should open DynamicCommentActivity with DYNAMIC_ID against the stub server and assert that the dynamic's text (雨后的蓝天) appears on screen.